The list adapter class no longer compiles: a merge with the utilB branch left conflict markers in `getItemCount`, `getItems` and `count`. It should build again with the behaviour unchanged, where a null or empty item list counts as zero items and yields an immutable empty list.

Right now the three methods hold both sides of the conflict. HEAD tests emptiness with `!EmptyChecker.isNotEmpty(items)`, while utilB uses `EmptyChecker.isEmpty(items)`. The intent is the same on both sides: zero for a null or empty list, `Collections.<T>emptyList()` from `getItems`, and otherwise the live list or its size. I'm keeping the HEAD form because it relies only on `isNotEmpty`, which HEAD already calls. Whether `EmptyChecker.isEmpty` exists on this branch, and whether it treats null as empty, still needs a look. Taking HEAD avoids depending on it. `count` and `getItemCount` stay identical, as they were on both sides.

The same merge left markers in the edit-text filter utility too. That file needs resolving alongside this one, or the module still won't build. A test should check three cases for both `getItemCount` and `count`: a null list gives 0, an empty list gives 0, and a populated list gives its size. It should also check that `getItems` returns the empty list for null.